Spacing between elements in Compose screens, such as the gap after the speed chip icon, goes through an unclear helper, v1.F_2.c, used all over the code base. Call sites should read plainly as "insert a spacer with this modifier", with the layout and behaviour kept exactly as it is today.

In the speed chip, the code draws the icon at size 15 and then calls v1.F_2.c with the composer and a width-4 modifier before the label text. The name says nothing, but the same pattern shows up in many other composables, always with a composer and a modifier built from a width, height or size modifier. So it is probably the spacer call. I want each call site to read as a spacer through the facade layer, the same way ComposeFoundation and Material3 are already used here. Renaming only this file would leave the rest inconsistent, so every caller changes together. That includes the popup arrow in PopupDefaults, the list items, and the settings and about screens.

The new facade.FoundationCalls.spacer has to take the same arguments in the same order, composer first and then the modifier, so I can swap calls one for one. Its body still needs checking to confirm it emits exactly what v1.F_2.c did. The composer group structure around it must stay the same, or recomposition could break. A test should confirm the chip still places a 4-unit gap between icon and text, and that the layouts of the other screens don't change.